WmiFormatAnnotationGuard still uses the old model and view API names: WorksheetModelType, getType() and WmiViewPathInterval. The rest of the codebase is moving to the Wmi-prefixed naming, with tags and model interval selections. This class needs to follow so it compiles against the renamed API. Its guard behaviour should stay exactly as it is, both for matching ancestor tags and for accepting interval selections.

Right now the guard walks up from an extracted view. It compares extractedView.getModel().getType() against each entry in tags and stops at the first match, which becomes the parent. It also treats a selection as an interval when it is a WmiWorksheetInterval or a WmiViewPathInterval. The other files show getType() turning into getTag(), WorksheetModelType turning into WmiWorksheetTag, and WmiViewPathInterval into WmiModelIntervalSelection, so this class has to follow to keep building. I'm doing a straight rename, not a redesign, so the identity comparison against the tags array stays. The tags array's element type and its callers probably need a look to confirm they now hold WmiWorksheetTag values. If they don't, == silently never matches.

The WmiWorksheetInterval check stays the same. A test should pin down two things. An ancestor whose tag is in the list is found as the parent. A model interval selection, like a worksheet interval, makes the interval check return true, while other selection types return false.